The logo pager adapter extends a base class with an unclear name, i1.a_2, and overrides one-letter methods (c, f, e, a). Nobody reading it can tell what it plugs into or what each override does. It should extend the standard ViewPager PagerAdapter with the framework's method names, so it is readable and keeps working against the real library contract.

LogoPagerAdapter currently extends i1.a_2 and overrides c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies and the comments, these are the count, the view/object check, page creation and page removal of a pager adapter. c() returns logos.size(). f() compares the view to the object cast to LinearLayout. e() inflates single_layout_logo_viewpager without attaching it and then adds it to the container explicitly. a() removes the LinearLayout from the container. That maps onto androidx.viewpager.widget.PagerAdapter as getCount, isViewFromObject, instantiateItem and destroyItem. I'll switch the superclass to that class and rename the overrides, and leave every body unchanged. I could keep the unclear base class and just add comments, but the shape is already a PagerAdapter, so using the real one is the honest fix.

The @Override annotations will catch any signature mismatch at compile time. Whatever constructs this adapter and hands it to a pager probably also refers to i1.a_2 or its methods. Those call sites, and the module's androidx.viewpager dependency, still need a look. The existing comments still mention c(), e() and f(), so I should update them too. A test should pin down that getCount matches the size of logos and that instantiateItem returns a LinearLayout added to the container. It should also check that isViewFromObject returns true for that view and that destroyItem removes it.